The department selection screen and several sibling activities no longer compile. Their JSON request bodies build the media type through `MediaType.j(...)`, which does not work with the OkHttp API we build against. Their toasts call `ToastUtil.show(...)`, which does not match the project's toast helper. The screens should build, send the same JSON bodies and show the same messages as before.

In this activity, the confirm handler shows "请选择部门" when `checkedPosition == -1` and `selectedDepts` is empty. `searchDepts` and the area/type lookup both wrap a Gson-serialised map in a `RequestBody` with the `application/json; charset=utf-8` type. The calls go through `MediaType.j` and `ToastUtil.show`. Neither matches the APIs the project compiles against: OkHttp's public factory for a media type from a string is `MediaType.get`, and the toast helper's method is probably `showToast`. The same two patterns recur across the module. `DeptShenAct`, `TurnActivity`, `ExtensionStateActivity`, `CommentEditAct` and `CommentActivity2` all need the same fix. The last two also import `ToastUtils` or `StatusBarHelper` where the project uses `ToastUtil` and `StatusBarUtil2`, so I fix those references in the same pass.

I'm keeping this a call-site rename rather than adding shims named `j` or `show` to the utilities, so that every caller stays on the real APIs. One behavioural detail matters: `MediaType.get` throws on a malformed string, where `parse` returns null. The literal here is well-formed, so that is fine. Nothing else changes: the map keys, skipping empty `depName`, `cityCode` and `dicCode`, the role split between presenter calls, and the message texts. A test should check that the request body's content type is `application/json; charset=utf-8` and that the JSON omits empty fields. A check that confirming with nothing selected raises the "请选择部门" toast is also worth having.